When a client binds to DaemonService it gets back an empty binder. That only ties the client to the service's lifetime, so it cannot get hold of the service to put it in the foreground with its notification. Bound clients need a way to reach the running service and have it show its notification.

Today DaemonService's LocalBinder is an inner class with no members, and createNotification() is private. A client that binds gets nothing it can use. It cannot reach the service instance, and it cannot build the notification that a foreground start needs. So binding does nothing beyond tying lifetimes, and putting the service in the foreground cannot be driven from the client once the connection is up.

The simplest fix follows the usual local-binder pattern. I give LocalBinder a read-only property that returns the outer service instance through this@DaemonService, and I make createNotification() public so the client can pass its result when starting foreground. A richer binder interface is possible, but it would be more than this one need requires. I update the class comment to match. The caller in the client's ServiceConnection still needs a look so that it uses the new accessor. A test should bind, take the service from the binder, and check that createNotification() returns a notification titled with the app name.